Several comments in AbstractUntypedDecoder refer to composer methods by short names, x() and w(), that appear nowhere in the code beside them. That code calls getSkipping() and getDefaultsInvalid(). A reader cannot match these comments to the conditions they explain. The comments should name the methods the code actually calls, so the skip and defaults logic can be followed.

In showLoadingDots the comment says the body is skipped when changed is 0 and x() returns true. The condition right below it tests composer.getSkipping(). The comment on the 0x13 mask has the same problem. It describes the value 18 and then says "with x() true", but the code checks getSkipping(). In the defaults block the comment mentions w() returning false, while the guard is !composer.getDefaultsInvalid(). The logic these comments describe is correct. Only the method names are stale. I am changing only the names in the comments and leaving the wording about bits, masks and the value 18 as it is, because that part still matches the conditions. No code changes, so behaviour stays exactly the same and no new test applies.

The same leftover short names (x(), g(), H(), N(), p(true) and others) appear in comments in other files, such as the card and top-bar lambdas and MapComposeUtils. I want to fix all of them together so the naming is consistent everywhere. After that, a project-wide search for these short call names inside comments is worth running to catch any that remain.